Three public methods in the folder fragment carry `@SuppressLint("WrongConstant")` even though they appear to pass only ordinary constants. The blanket suppressions could hide real lint findings in these methods. Remove them so lint checks `openFile`, `refresh` and `showMessage` normally again.

`openFile`, `refresh` and `showMessage` each carry `@SuppressLint("WrongConstant")`. In `showMessage` the only call is `Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT)`. `Toast.LENGTH_SHORT` is the proper constant there, so nothing in that call should trip the WrongConstant check. `openFile` builds an `Intent` with `Intent.ACTION_VIEW` and takes the URI from `fileItem.getUri(context)`. I still need to read the rest of its body, and the rest of `refresh` after the `loadFiles()` call, for intent flags or other typed-int arguments. Once the three annotations go, nothing else in the file uses `android.annotation.SuppressLint`, so its import goes too.

I could narrow the suppression to single statements instead. That only makes sense if lint actually reports something. The better choice is to drop all three annotations, run lint, and fix any WrongConstant warning at its call site rather than silencing the whole method. Behaviour does not change, because annotations only affect static analysis. The real check is that lint passes on this file with no new WrongConstant reports. It also needs to compile cleanly without the import.